When the table adapter builds its set of matching rows from a filter expression, any row can end up marked as matching if the expression fails to evaluate. Every row then looks selected. Only rows that actually satisfy the expression should be put in the set, so that a broken or unevaluable expression does not falsely mark everything as matching.

Right now the row-matching code in TableAdapter takes the model's table, makes an empty copy with emptyCopy, and runs an ExpressionSelector built from the expression over it. Every row that lands in the output copy is then put into the set with Boolean.TRUE. The trouble is in the selector: when evaluation fails, it passes every row. So a failure looks exactly like "everything matches." I want to skip the selector and call Expression.evaluate(in, out, FunctorMgr.getManager()) myself, filling the same out table. The loop that copies out's rows into the set stays as it is. That means ExpressionSelector's import goes away, and Expression and FunctorMgr come in. I'm leaving the selector alone because other callers probably rely on its pass-through behaviour, and a short comment at the call site will say why it isn't used here.

I still need to check how Expression.evaluate reports a failure, whether by exception or by leaving out empty, and make sure that doesn't turn into all rows matching some other way. A test should use an expression that cannot be evaluated and assert the set comes back empty. A valid expression should still yield exactly the rows that satisfy it.